The Preferences screen has switches for sending typing indicators, sending read receipts, hiding notification previews, notification sound and grouping notifications by chat, and nothing yet confirms that turning them off actually changes what the app does. With those four switched off and previews hidden, a peer must see no typing events and no read-cursor advance when the chat is opened, and an incoming message notification must read "Tap to open", play no default sound and carry no group. Users who turn these off expect their privacy and quiet choices to hold.

What I want is one end-to-end test that flips every relevant row on the Preferences screen and then checks each behaviour from the outside. Clicking "Send typing indicator", "Send read receipts (blue ticks)", "Hide notification previews", "Sound" and "Group by chat" toggles each; I am probably relying on defaults where the first, second, fourth and fifth are on and previews are shown, so one click each gives the all-private, all-quiet state. I still need to confirm those defaults in Prefs before trusting the test.

The observable side comes from a real peer. I log bob in with Peer, wait for WsClient.isOpen(), have him send "Psst" into chat 1, and wait for the shadow NotificationManager to hold something. Notification id 1 should have EXTRA_TEXT "Tap to open" instead of the message body, no DEFAULT_SOUND bit in defaults, and a null group. Then I record server.readCursor(1, alice), open ChatActivity with chat_id 1 and bob's id as peer_user_id, type "hm" into et_input, advance the main looper a second and give the socket a short real sleep. The cursor must be unchanged and bob.got("typing") empty. The sleep is a pragmatic wait for traffic that should not happen; a negative check cannot poll for an event, so a bounded pause is the honest option.

Working through the chat path, the pending-send bookkeeping in ChatActivity needs tightening. Today onMessage drops our own echo and removes it from pendingByCid in the same step, while the comment in the send path says the entry lingers until the echo. I would rather the ack be the single point that clears it: the echo check only tests containsKey, and onAck removes the cid on the UI thread right after adapter.reconcileAck. That way the entry probably keeps suppressing duplicate echoes until the ack has reconciled the bubble with its server id and timestamp, instead of the first echo clearing it before the ack lands. The comment above the send call should be updated to say exactly that.

Edge cases: the notification checks assume the first notification posted uses id 1, which I should verify against the notifier. bob must be closed at the end so the socket does not leak into later tests.